The Koin factory that builds LocalImageDatabase relies on unclear types (vr.a_2, sr.a_2) and an opaque helper, hr.b_2.a, to get the context. It should use Koin's real Scope and ParametersHolder types and its standard Android context accessor, like the other factories, so it reads clearly and stays consistent.

Right now LocalDiaryDatabaseFactory implements a two-argument function over vr.a_2 and sr.a_2. Its invoke passes the scope to hr.b_2.a, takes the result as the context, and constructs LocalImageDatabase with it. None of these names say what they are, so it is hard to check that the right object is injected. I will change the factory's type and its invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and take the context from scope.androidContext() after importing org.koin.android.ext.koin.androidContext.

I am choosing androidContext() over androidApplication() because LocalImageDatabase only takes a context. SpeechToTextFactory is a different case: it is moving to androidApplication() because SpeechToTextManager takes an application. The params argument is still unused. This factory has to match its siblings, since RealtimeImageFactory resolves LocalImageDatabase through scope.get. A test should start Koin with androidContext set and check that get<LocalImageDatabase>() returns an instance built from that context.